The delivery screen's view model exposes `orderModelList` and `packingBoxList` as read-only lists. Code that hands them to list adapters or changes them in place cannot use them directly. Both should be mutable lists so the delivery flow builds and works without casts.

In `DeliveryViewModel`, `orderModelList` and `packingBoxList` are both set to `arrayListOf()`, so the runtime object is already an ArrayList. Only the declared type `List` hides that. The quick-adapter API used across the app probably takes a `MutableList` in `setNewInstance`, and callers that add or remove boxes or orders need a mutable type. Sibling screens work around this with casts such as `as MutableList<...>`. That compiles, but if the value turns out to be a truly read-only list, the cast still succeeds and the code throws later when the list is changed in place.

For these two fields the cleaner fix is to declare them as `MutableList` at the source. Callers then get what they need without a cast. The catch is that any place assigning a plain `List` to them, such as API response data, now fails to compile. Those sites still need a look and should convert with `toMutableList()` instead of casting. A test should assign each field, pass it to the adapter, then add and remove an item and check that the change shows up without an exception.